If the app is paused even briefly during the welcome splash, for example by a call or a quick switch away and back, it quits instead of opening the main screen. A splash that comes back from such a pause should still go on to the main screen.

Today WelcomeActivity sets isPauseCalled in onPause and never clears it. When the posted runnable fires at the end of the splash, it sees the flag and quits, so any pause at any moment during the splash ends the app, even when the user has already returned. My fix is to clear the flag in onResume. That way only a pause the splash never came back from leads to quitting. A timestamp or counter would be needless here. Separately, if the splash is destroyed and created again, the old instance's entry callback should not fire, so onDestroy will remove enterMainRunnable from the handler. The stale comment about the flag also needs rewording.

The test in StartTest will build WelcomeActivity with setup, idle for 1000 ms, and run pause then resume mid-splash. It then idles another 2500 ms and asserts that the next started activity is MainActivity. That pins down that a returned-from pause no longer kills the launch.